Code that needs the bound watch's MAC address reaches it through an unclearly named helper, `com.valbelia.bluetooth.conn.g.i()`, in the Bluetooth connection package. Readers cannot tell what the call returns. Callers should read the bound address from where it actually lives, and the indirection should go away.

Today `g.i()` is a one-line `@JvmStatic` pass-through that returns `AppState.macAddress`. Its own comment admits that callers use the result as the key for the watch's records (bleMac, mac). In this class, the unbind path passes it to `BleHelper.logValue`, and the remind query uses it as `bleMac`. Elsewhere the same call feeds Realm queries, the userId for Strava sharing, dial lookups, and the reconnect in `UnbindTimeoutTask`. Every caller reads exactly the same value, so I can replace each call with `AppState.macAddress` and behaviour will not change. I prefer that over renaming `g.i()`, because a rename would keep a pointless hop through the connection package.

After the swap I delete `i()` from `g`. I drop any `import ...conn.g` that is no longer used, and add the `AppState` import where a short name is used outside its package. I also update the `ConnHelper.getUserId` comment that mentions `g.i()`. `LimitWaveFragment` reads the address once at construction, and that stays the same. A grep should find no remaining `g.i()` callers. A test should check that reminder, dial and fatigue queries still return the rows stored under the current `AppState.macAddress`.